Several methods in ClockDateHolder store a freshly created Date or Exception in a local variable only to return or throw it on the next line. This adds noise without value. The helpers should read as direct returns and throws, with identical behaviour, in line with the other clock classes being tidied the same way.

In ClockDateHolder, currentDate, nowDate, snapshotDate and timestamp each build a new Date, bind it to a local, and return the local. throwFailure and rethrowFailure each build an Exception("Failed") into a local, throw it, catch it, and wrap it in a RuntimeException. The locals are never read again, so they add nothing. I want to return new Date() and throw new Exception("Failed") directly. Behaviour is unchanged: each call still allocates a fresh Date, which matches the doc comment promising callers a new instance, and the thrown cause keeps its message. The catch blocks already throw the wrapper directly, so they stay as they are.

The same cleanup applies to sibling classes such as ClockHelper, ClockTicker and ProbeUtils. I should probably check the remaining files for leftover cases so the style stays consistent. A test should pin down two things. Successive Date calls return distinct instances, so mutating one leaves the next unaffected. Both failure methods throw a RuntimeException whose cause carries the message "Failed".